The nearby-places effect (LoadNearbyEffect) wraps a single suspend call, fetchNearbyIfNeeded, in a hand-rolled coroutine state machine: a mutable label, a create copy, and an invokeSuspend that checks for suspension. Its sibling effects are being made into plain delegations, and this one should match. Running it should simply hand off to fetchNearbyIfNeeded with the caller's continuation. The extra copy and bookkeeping add nothing, and the effect's behaviour must stay the same.

Today LoadNearbyEffect overrides create, which builds a fresh copy with the new completion, and invokeSuspend. On the first pass, invokeSuspend calls throwOnFailure, sets label from 0 to 1, calls fetchNearbyIfNeeded with itself as the continuation, passes COROUTINE_SUSPENDED through, and otherwise returns UnitValue.INSTANCE. It only has one suspension point and does no work after it, so it is a trampoline. I'll override invoke(scope, completion) and return fetchNearbyIfNeeded(entry, tripViewModel, placeId, useAmap, busy, selectedCategory, completion) directly, casting busy and selectedCategory to MutableState as before. Then label, create and invokeSuspend go away. The fields are final, so there is no reason to copy the instance per run. The same reshaping is happening in RefreshNearbyEffect, RefreshEffect, WorkspaceEffect and TasksLoadEffect, so the effects stay consistent.

There is one subtle difference. The old path returned UnitValue.INSTANCE on completion. The new one returns whatever fetchNearbyIfNeeded returns, which is probably Unit, but I should check its signature. label is public, so I need to search for any outside reads of it before dropping it. I also need to confirm that SuspendBlock doesn't require create or invokeSuspend to be overridden. A test should launch the effect and check two things: fetchNearbyIfNeeded receives the same entry, view model, placeId, useAmap flag and both states, and a suspension from it propagates to the caller while normal completion still finishes the effect.